GlobalBonusUpdater, like several other callbacks, reaches into a fragment's view binding through an explicit cast to the concrete binding class. This adds noise and an extra import for no benefit. Access the binding directly so the code reads cleanly and behaves exactly as before.

Right now the runnable casts fragment.binding to FragmentGlobalBinding before setting multiScrollNumber to the amount from info. That cast only needs the import at the top of the file. If GlobalFragment's binding field is already typed as FragmentGlobalBinding, the cast does nothing, and the similar callers I'm tidying alongside this one (the daily bonus updater, the banner listener, the callback dispatchers) work the same way. I will confirm that the field's declared type in GlobalFragment is really FragmentGlobalBinding. Otherwise, taking out the cast will make the code fail to compile. I will not remove it blindly.

The logic stays as it is. The destroyed check still guards the update, and "local_global_bonus" is still stored right after the number is set. The only changes are dropping the cast and its now-unused import. Nothing at runtime changes, so there is no new behaviour to test. A successful compile, plus the existing display of the bonus, is enough to pin it down.